The UI drawing helpers still pass raw numbers for anchors and image transforms, such as 20, 33, 36, 40, 17, 1, 2 and 3, and test alignment bits with literals like `& 1`, `& 8` and `& 0x20`. Nobody can tell at a glance whether a gold icon is bottom-right anchored or whether an image is mirrored or rotated, and a wrong number is easy to miss in review. I want these calls to read as named anchor and transform flags. Every element must still render exactly where and how it does today.

Every drawing call here packs its anchor into a bare integer. `paintChatMark` uses 33, `paintGold` and `paintCommand` use 40 and 36, the four cursor corners use 20, 24, 36 and 40, and `paintUIBorder` uses 17 and 20. The alignment parsers in `paintNumber`, the two 30-pixel word painters, `paintUIBorder` and `paintUIImage` test `align & 1`, `& 8`, `& 2` and `& 0x20`. The mirrored draws pass 1, 2 or 3 as a transform argument. The values follow the familiar bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 20 is TOP|LEFT and 17 is TOP|HCENTER.

I am replacing each literal with the `JGraphics` anchor constants combined with `|`. The transform arguments get named `JTrans` values: 2 becomes `JTrans.MIRROR`, 1 becomes `JTrans.MIRROR_ROT180`, and 3 becomes `JTrans.ROT180`. That means importing `com.dalsalix.framework.util.JTrans` here. I still need to confirm that `JTrans` holds exactly those integers, and that the `JGraphics` constants match the bit values above. If either differs, the refactor silently moves or flips sprites. Keeping the bitwise tests and just naming the bits changes nothing at runtime. A wrapper type or enum would be cleaner, but it would ripple through every caller of `paintNumber` and `drawImage`.

Some sites look suspicious, but I am not "fixing" them here. In `paintGold`, `hAlign & LEFT` adds the full width and `& TOP` adds 18. That treats the argument as the opposite edge of where the icon is then drawn, BOTTOM|RIGHT. In `paintUIImage`, HCENTER subtracts `iw` rather than half of it, which is right because the mirrored quad is twice the image width. `paintUIBorder` divides width by 2 while the others shift. Naming the bits preserves all of this exactly. Changing the semantics would be a separate decision.

The cursor corners are the easiest to get wrong. Each quadrant's anchor has to match the corner it is drawn at: top-left at (0,0), top-right at (w,0), bottom-left at (0,h), bottom-right at (w,h). The bottom decoration in `paintUIBorder` keeps its TOP|HCENTER anchor with the flipped transform. Drawing with anchor 0 in `paintUIImage` stays 0, since no named flag means top-left there anyway.

The same cleanup has to go through the panes that call into this class. `ChallengeMainPane`, `SelectHeroInfo` and `EquipChangPane` pass 3, 17, 20, 24 and 36 to `drawImage`, `drawString`, `paintNumber` and `paintWord1`. `SelectHeroInfo` also matches key codes 16, 32, 8192 and 64. Those become `JConstant.FIRE`, `SOFT_LEFT`, `NUM5` and `SOFT_RIGHT`, assuming `JConstant` holds those values. Other files probably carry similar literals and still need a look. Callers passing numbers into `paintNumber` must keep working, because the parameter stays a plain int.

A test should pin each constant to its old integer. That covers the six anchor bits, the three transform values and the four key codes, and it catches any drift in the framework constants. Beyond that, render each helper — chat mark, gold, command bar, cursor, number strip, border with and without decoration, and the mirrored UI image — into an offscreen bitmap before and after. Comparing pixel by pixel, paying most attention to the cursor corners and the flipped quadrants, should show identical output.